The response-caching interceptor still calls the old RequestUtils helper. The other interceptors now use the new helper for cached responses, so this one must too. Otherwise successful responses are cached through outdated code and the project drifts toward inconsistency or build breakage.

Right now the interceptor proceeds with the chain. When the status is 200 or 201, it stores the current time under "LAST_REQUEST" through SharedPrefManager and then calls RequestUtils.saveResponse with the context, the response and the online and offline max ages. The header and offline interceptors are moving to ResponseCacheHelper, which is a Kotlin object, so it is reached through INSTANCE from Java. RequestUtils is probably going away, and leaving this call in place would keep a dependency on it. The least disruptive fix is to switch the import and call writeCacheFile with the same four arguments. The status check and the timestamp write stay exactly as they are, and the response is still returned unchanged.

I still need to confirm that writeCacheFile has the same signature and side effects as saveResponse, and that no other caller of RequestUtils is left. A test should check that a 200 or 201 response writes the cache file and the timestamp, and that other status codes write neither.